The stored Area entity uses field names that don't match what they hold. The area name lives in "code", the amount due in "label", the spot-enabled flag in "active", and the two spot-range bounds in "sortOrder" and "priority". Anyone reading the mapper, the DAO or the presenter has to keep that translation in their head, and the mapper's own class comment exists only to explain it. I want the entity's fields and accessors to carry the same meaning-bearing names as the UI model and the DAO's local variables, with no change in behaviour.

Today AreaMapper.toEntity copies the model's name into setCode and amountDue into setLabel. It turns the integer isSpotEnabled into a boolean via setActive, true only for exactly 1. When that flag is true it copies the spot range bounds into setSortOrder and setPriority. toModel reverses all of this: getCode feeds the name, getLabel the amount due, getActive the 0/1 flag. A SpotRange is built only when both getSortOrder and getPriority are non-null. The class comment spends most of its length listing which stored field means what. That comment is a sign the names themselves are the problem.

The cause sits in the generated entity, not the mapper. The entity's fields are code, label, active, sortOrder and priority, while its DAO already calls the locals it binds IsSpotEnabled, SpotRangeMin and SpotRangeMax. So the storage layer knows what these values are and only the entity's names hide it. I rename the entity fields, constructor parameters, getters and setters to name, amountDue, isSpotEnabled, spotRangeMin and spotRangeMax. Then I update every caller.

I could leave the entity alone and wrap it in better-named helper methods inside the mapper, or just sharpen the comment. Either keeps two vocabularies alive, and MainPresenter reads the entity directly (currentArea.code, nearestArea.sortOrder), so it would still see the misleading names. Renaming at the source removes the translation everywhere. Field order and column positions in readEntity and the bind methods stay as they are, offsets 0 through 8. The column positions keep the same meaning, so reading and writing rows is unchanged. Whether the database column names themselves change is something I still need to check in the DAO's property and table definitions. If they do, existing installs would need a schema migration.

The edge cases in the mapper must survive untouched. A null name and a null amountDue still become empty strings. An isSpotEnabled of null, 0 or any integer other than 1 still stores false. The checkExpressionValueIsNotNull call still guards the boolean read, and its message already says "areaDB.isSpotEnabled", so it finally matches the getter. When spots are disabled, spotRangeMin and spotRangeMax keep their defaults. A single stored bound is still dropped in toModel. Only the names in the comments change, and the class comment shrinks to note that the spot range is stored as its two bounds.

Beyond the mapper, the entity class and AreaDao's readEntity and both bindValues overloads switch to the new accessors. MainPresenter's two places that build an area name, spot flag and spot range from the entity switch over too. Other files probably touch these accessors as well: the greenDAO schema generator, Kotlin property access elsewhere, and tests. I need to search the project for getCode, getLabel, getActive, getSortOrder and getPriority on Area, and their Kotlin property forms, so nothing is left calling removed methods.

A test should round-trip a model through toEntity and toModel. It should check that name, amountDue, latitude and longitude come back equal, with null name and amountDue coming back as empty strings. It should check that isSpotEnabled of 1 returns 1 along with the SpotRange bounds in order, min first. For 0, null and 2 it should check that it returns 0 with no spot range. A DAO insert-and-load test should confirm that each value lands in the same column as before.